The settings screen's binding class gives its views vague names that say nothing about what they are: titleText, summaryText, rowContainer, sectionContainer, vibrateSwitch, autoSwitch, labelText and so on. In the preferences fragment this reads wrongly: the "vibrate" switch actually controls weather alerts, the "auto" switch controls the weather forecast, and labelSubtitleText holds the app version. Anyone maintaining the screen has to trace each name back to the layout to learn what it does. Each binding reference should be named for the control it represents, so the fragment code is self-explanatory and easier to change without mistakes.

Right now the settings binding holds eight row views, a scroll container, five SwitchCompat toggles, an optional included toolbar binding and six labels, all under generic names. The preferences fragment uses them in ways the names hide. It builds its switch array in the order of NOTIFICATION_KEYS as vibrateSwitch, autoSwitch, alertSwitch, notifySwitch, soundSwitch, and it sets the version string on labelSubtitleText. It wires sectionContainer to the temperature unit dialog, rowContainer to language, detailContainer to notification sound, summaryText to the disclaimer and sectionTitle to privacy. It marks Celsius and Fahrenheit through labelText and labelFooterText, and English and Malay through labelDetailText and labelNoteText. Nothing here is broken at runtime. The problem is that nothing reads the way it behaves, so a small edit can easily hit the wrong control.

The cause is only the naming. I am going to rename each field for the control it stands for. The row views become btnBugReport, btnDisclaimer, btnFeatureRequest, btnGeneralFeedback, btnLanguage, btnNotificationSound, btnPrivacy and btnTempUnit. The toggles become switchAdvisory, switchMarineAlerts, switchNewsInfo, switchWeatherAlerts and switchWeatherForecast. The labels become tvCelsius, tvEnglish, tvFahrenheit, tvMalay, tvNotificationSound and tvVersion. scrollContainer and the nullable toolbar keep their names.

The key constraint is the constructor, which receives its views by position. Several TextViews sit side by side, and the five switches all share one type, so a reorder would still compile but bind the wrong view. That is why I keep every slot exactly where it is and change only the names. I worked out the old-to-new mapping from how the fragment already uses each field. summaryText sits in the second slot and opens the disclaimer, so it becomes btnDisclaimer. vibrateSwitch is the fourth switch and is first in the NOTIFICATION_KEYS array, so it becomes switchWeatherAlerts. labelSubtitleText is the last label and holds the version, so it becomes tvVersion. The rest follow the same way.

titleText, valueText and footerText are not used in the fragment code I am touching. I am naming them btnBugReport, btnFeatureRequest and btnGeneralFeedback, which fits their slots, but I should confirm this against the layout before relying on it. I could have left the fields alone and put comments in the fragment explaining each one. I could also have dropped the binding and looked views up by id. Comments drift out of date, and id lookups give up the typed references. Renaming in place keeps the structure and fixes the readability where it is needed.

Other places have to follow. The preferences fragment must switch to the new names everywhere, including the NOTIFICATION_KEYS switch array, the click listeners, showTemperatureUnit, showLanguage and showNotificationSound. The layout's view ids should probably match the new field names, and that still needs a look. So does any subclass or other caller that invokes this constructor by position, since its argument order has to stay the same. Anything else that reads the old field names, such as the bug report or feedback handlers, needs checking too. The class comment about how many views sit side by side is also worth rereading so it stays accurate.

A test should pin down that each field is the view its name claims. For example, inflate the settings layout and assert that switchWeatherAlerts, switchAdvisory, tvVersion, btnTempUnit and the others each have the matching layout id. A second check should toggle each switch and confirm that the right key in NOTIFICATION_KEYS changes. That would catch a slot swap, which is the one mistake a rename like this can quietly introduce.